In the wallet top-up screen, the DANA e-wallet dialog shows the wrong text from the payment details, and the toolbar title comes from a different source than the coupon details the screen is built on. Both should show the intended text so users see correct messages.

When the channel is PaymentMethod.BY_DANA_E_WALLET, the presenter casts paymentDetails to NamedWrapper. If the value differs from status, it reads namedWrapper.label and sends it with PaymentAction.SHOW_DANA_DIALOG. The dialog should carry the wrapper's title, not its label. The non-null guard still applies, so a missing title falls through to the rest of the flow just as a missing label does now. Separately, the toolbar title reads presenter.strings.get().topUpTitle(), while the title should come from presenter.couponDetails().topUpTitle().

Both fixes are field or source swaps. No control flow changes. I need to confirm that NamedWrapper exposes title and that couponDetails() returns an object with topUpTitle(). I should also check whether couponDetails() can return null at bind time, since strings.get() was the previous source. Tests should assert that the DANA dialog receives the title string, that a null title skips the dialog, and that the toolbar shows the coupon-details title.